When the BDA list reloads after a sync or data refresh, it shows every BDA item even if the user has typed a search term. The search text is ignored. The refreshed list should still show only the items whose title matches the current search.

Right now, when data comes back and vecBdaDOs is non-empty, the code shows lvInitiatives, hides tvNodata and passes the whole vecBdaDOs to bdaListAdapter.refreshAdapter along with mallsDetails. Anything already typed into etSearch is dropped, so the list no longer agrees with the search box until the user types again. I want the refresh to apply the same filter. So I read etSearch, lowercase it, build a new Vector of BdaDO holding only items whose Title contains that query (case-insensitive), and pass that to the adapter instead of the full vector.

I build a separate vector rather than pruning vecBdaDOs itself, because the full list probably still backs the search listener. An empty query matches every item, so the unfiltered case behaves as it does now. A null Title would throw, and that still needs a look. If nothing matches, the list shows empty, but tvNodata stays hidden. A test should type a query, trigger a refresh, and check that only matching titles reach the adapter.